The onboarding screen picks its "huge screen" layout on far too many phones. An ordinary phone about 640 dp tall with density 2.0 counts as huge. That layout should appear only on screens that are really tall in dp, so that normal phones keep the standard onboarding layout.

Right now OnboardingContainer computes isHuge by multiplying config.screenHeightDp by LocalDensity's density and comparing the result with 800. That converts the height to physical pixels. High-density screens therefore cross the threshold easily: 640 dp at density 2.0 becomes 1280 px. The comment even states this as intended, but physical pixels say nothing about how much room the layout really has. Compose lays things out in dp, so the check has to be in dp too.

I'll compare config.screenHeightDp directly against 800 with the same strict greater-than. Once that's done the LocalDensity import and the density local have no other use in the shown code, so both go, and the comment gets rewritten to describe the dp reasoning. The threshold of 800 stays as it is. A test should pin that 640 dp at density 2.0 is not huge, while a height above 800 dp is huge at any density. Exactly 800 dp stays non-huge.